The view models have drifted apart in how they reach shared helpers. Some import UserInfo2 from the account package, and they use handleResponse, unwrapResponse or schedulers in different places. The feedback screen should follow the same current user-info import and Rx result-handling name as the rest of the app, so that it builds and behaves consistently.

AddFeedbackViewModel builds its upload chain by resolving a norberioId, flat-mapping into uploadFeedback, applying RxTransformers.applySchedulers(), then handleResponse(), and subscribing with an ApiObserver<Boolean>. It imports UserInfo2 from account. The other view models are moving to user.UserInfo2 and to RxTransformers.handleResult() as the one name for unwrapping a response and turning failures into errors. If this file keeps the old import and the old transformer name, it is left behind and probably stops compiling once the old names are gone. I still need to confirm that in RxTransformers and the user package.

The fix is two renames: the import and the transformer call. I am not reordering the chain or touching the observer, because handleResult sits where handleResponse sat and should keep the same contract, so onSuccess still gets the Boolean. A test should pin down that a successful upload reaches onSuccess with the unwrapped value, and that an error response goes to the failure path rather than being treated as success.